Several local variables in the predefined promotion checks class have names that do not match what they hold. Anyone reading the code is misled. A variable called userName holds the session role. One called sRel holds a child type name that goes into a type filter. The page-name variables swap the prefix and the full page name. This makes reviewing and maintaining the promotion rules harder than it needs to be. I want the names to describe their contents, with no change at all to behaviour, page lookup, role matching or query text.

Three places in this class use names that say the wrong thing. In the method that walks business types looking for a promotion-check page, sPageName holds the constant "PromotionChecks_". The real page name, the prefix plus the current type, lives in sPageName_2. That name is then passed to PageExists and to getPromotionCheck. A reader sees sPageName and thinks it is the page being read, but it is only the prefix.

In RejectOnExperimenter and RejectOnCreator, the value from context.getSession().getRole() goes into a variable named userName. It is then tested with startsWith against "ctx::VPLMExperimenter" or "ctx::VPLMCreator". It is clearly a role, not a user name. In RejectIfAnyOfTheCommonlyGovernedStructuredChildNotOnTargetState, args[2] is stored in sRel. Yet apart from the emptiness check, every use puts it inside "type == '...'" in the MQL where clause. It is a child type name, not a relationship.

The fix is renaming only. The prefix becomes sPagePrefix, and the concatenated result takes the name sPageName. The role variable becomes sRole in both reject methods. sRel becomes sChildType. I could have left sPageName in place and renamed only sPageName_2. But then "sPageName" would still name the wrong thing, and "_2" says nothing. Swapping the names so that sPageName is the actual page is clearer and fits the s-prefix style used elsewhere in the file, such as sTempBusType, sObjId and sTargetState.

The main risk is the sPageName swap. The name survives but changes meaning, so every old use has to be checked. The concat, the PageExists call, the getPromotionCheck call and the two declarations are the uses I need to move. Any other reference to sPageName or sPageName_2 later in that method also needs a look. A leftover sPageName_2 would fail to compile, which is good. A leftover use of sPageName that meant the prefix would compile silently and compute the wrong value, so I will search the method for both names. The role and child-type renames are local to their methods, so nothing outside them is affected. The log messages, the SendNotice arguments and the MQL strings keep exactly the same text. Only the variable inside the concatenation changes. Comments stay accurate. The one that says the page read for type T is "PromotionChecks_T.properties" now reads better next to sPageName.

No other code changes are needed. These are locals, not fields or parameters, so callers and the method signatures stay the same. JPO entry points are invoked by name, and those names are untouched.

For testing, the behaviour should be identical. A check that looks up pages per type should still resolve "PromotionChecks_" plus the type and load the same properties. A session whose role starts with the experimenter or creator prefix should still get return value 1 and a notice, and other roles should not. The child-state check should still build the same where clauses for FROZEN and other target states. Any existing regression run over these rules should pass unchanged.